This code builds serial descriptors, empty lists and empty maps from the project's own singleton types: GraphKind, ClassKind.DEFAULT, EnumKind, EmptyList and EmptyMap. The Kotlin standard library and kotlinx.serialization already provide these values. Keeping a second set means kind checks and empty-collection values can disagree with descriptors and collections that come from the libraries. For example, an enum descriptor might not be recognised as an enum. I want this code to use the library's own kinds and empty collections, so descriptors it builds and inspects match what kotlinx.serialization expects.

Today, buildGraph passes GraphKind.INSTANCE to DescriptorBuilder.build, and classGraph passes ClassKind.DEFAULT. The alternative-names routine compares descriptor.kind() with EnumKind.INSTANCE to decide whether a clashing name is an "enum value" or a "property". The lookup that finds no location assigns EmptyList.INSTANCE, and the names routine returns EmptyMap.INSTANCE when nothing declares alternative names. All of these are project-local types that stand in parallel to the library ones. The kind check uses Equality.areEqual. If a descriptor carries kotlinx.serialization's SerialKind.ENUM, it probably never equals EnumKind.INSTANCE, so enum clashes would be reported as property clashes. The same kind of mismatch applies to anything downstream that inspects the kinds these builders produce.

I plan to switch to the library values directly. That means PolymorphicKind.SEALED for the graph descriptor, StructureKind.OBJECT for the enum-serializer descriptor, and SerialKind.ENUM for the label check. For the collections, kotlin.collections.CollectionsKt.emptyList() and MapsKt.emptyMap() replace the local singletons. The kinds need to be the real library objects, so equality holds against descriptors built anywhere. Wrapping or aliasing the local types would keep the split alive. The library functions also return shared empty instances, so the comment about returning the shared empty map instead of the new one stays accurate. Once the local types are no longer referenced, I remove their imports, along with the now-unused ClassKind, GraphKind, EnumKind, EmptyList and EmptyMap imports.

This is part of a wider sweep. Other classes are moving from UnitValue.INSTANCE to kotlin.Unit.INSTANCE, from a local empty-extras value to CreationExtras.Empty.INSTANCE, and from EmptyList.INSTANCE to emptyList() in AppListViewModel. Any remaining code that compares identity against the old local singletons would silently stop matching, so I still need to search for those. I also need to check whether the local classes can be deleted once nothing refers to them.

Tests should check four things. buildGraph's descriptor reports PolymorphicKind.SEALED. classGraph's descriptor reports StructureKind.OBJECT. An enum descriptor whose elements share a suggested name throws with the "enum value" label, while a class descriptor uses "property", and both clashing elements are named, including when the repeat is within the same element. Finally, the names routine returns an empty map equal to emptyMap() when no element declares alternative names, and the no-match lookup yields an empty list.